Loading dialogs are built by several different helpers, so the progress dialog looks and behaves differently from screen to screen, including the safe-settings screen. Every screen should show the same loading dialog, so the app feels consistent and there is only one place to change its look.

In the safe-settings activity, showProgressDialog builds its dialog with LoadingDialogUtils.createProgressDialog, sets the message and shows it through VdsAgent.showDialog. Other screens use DialogUtils.createProgressDialog, and MoreFragment uses DialogUtils.createLoadingDialog. I am moving all of them to one shared factory, CustomDialogUtils.getProgressBar, and not choosing one of the old helpers, because none of them is used everywhere. The new factory has to return a ProgressDialog, because MoreFragment assigns the result to one and every caller calls setMessage, setCancelable or setCanceledOnTouchOutside on it.

This file also imports com.evdavel.android.shopping.utils.DialogUtils, a different class from com.evdavel.android.util.DialogUtils. That import stays, and I only replace the LoadingDialogUtils import. Whether the old helpers can be deleted still needs a look for callers I have not moved yet. A test should check that showProgressDialog shows a dialog with the given text, and that cancel-on-touch still works where callers set it.